The verse list adapter is full of bare numeric literals where Android has named constants. Visibility is set with 0, 4 and 8, and text colours are set with -1 and -16777216. A reader has to know by heart that 4 means invisible, 8 means gone, and -1 is white. The comment about marker spacing even spells out "INVISIBLE (4)" to make up for it. I want these calls written with the framework's named constants so the intent is obvious at a glance. Behaviour must not change, and it should match the cleanup done in the other adapters.

In onBindViewHolder, the verse row decides whether to show the bookmark and notes markers. It calls setVisibility with raw integers. The LinearLayout holding the markers gets 4 when the verse is neither bookmarked nor annotated, and 0 otherwise. The individual bookmark and notes views get some mix of 0, 4 and 8, depending on which flags are set. The text colour code has the same problem. Night mode uses setTextColor(-1). The no-saved-colour fallback uses -16777216. A highlight stored as "#000000" is also forced to -1 in night mode so it stays readable.

Nothing here is broken. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, and -1 and -16777216 are the ARGB ints for opaque white and black. The need is purely readability. The numbers force the reader to recall framework constants, and the existing comment had to annotate "(4)" to make sense. That same comment explains why INVISIBLE rather than GONE is used for the container: it keeps row layout consistent. Using the named constant makes that reasoning line up with the code directly.

I'll replace each literal with its constant. That means View.VISIBLE, View.INVISIBLE and View.GONE for the visibility calls, and Color.WHITE and Color.BLACK for the colours. I'll also drop the "(4)" from the comment, since it becomes redundant. I could pull colours from resources or use ContextCompat, but that would be a real behaviour change if a resource differs by theme. Named framework constants compile to the same values, so the output is identical. Color is already used here for parseColor, so that import is probably present. The file references View in its holder too, but I should confirm android.view.View is imported.

The cases to keep straight are the four branches of the marker logic. Both flags set means both markers visible. Neither set means both invisible. Notes only means notes visible and bookmark gone. Bookmark only means bookmark visible and notes gone. The GONE versus INVISIBLE distinction matters here. The single-marker branches collapse the missing marker, and the empty case keeps space. I must map each number exactly, 4 to INVISIBLE and 8 to GONE, and not swap them. The highlight branch compares against "#000000" with case ignored. That stays as is, and only the white literal it sets gets renamed.

The same cleanup is happening elsewhere in the app. The play-dialog listener swaps a bare 0 mode for Context.MODE_PRIVATE. The book and chapter list adapters compare SDK_INT against Build.VERSION_CODES.M instead of 23. This adapter fits that pattern. I won't touch the SDK checks or preference reads here beyond the literals.

Since this is value-preserving, a test should check behaviour rather than source. Bind rows for each of the four bookmark/notes combinations and assert the resulting visibility of the container and both marker views. Also bind with night mode on and off, with no saved font colour, and with a black highlight in night mode. Then assert the text colour is white or black as expected. Those assertions should pass identically before and after the change.